The application class and the code around it call helpers whose names are unclear: `a_2.a`, `g_2.a`, `g_2.b`, `j_2`, `i.c`, `h.a.q.b.b.a`, `i.l.c.e` and others. The same `a_2.a` stands for several unrelated operations, so nobody can tell what a line does without tracing it. That makes the startup data import (poems and authors read from assets) hard to review or change.

These call sites should refer directly to the well-known Kotlin runtime, Gson and RxJava APIs they stand for. Startup import behaviour must stay exactly as it is.

Today `App` does its work through opaque entry points. `a_2.a` builds the three lazy delegates (database, DAO, repository). It also checks the "ci" file-name prefix, copies an asset stream into a `ByteArrayOutputStream`, and closes that stream in the `finally`. It does four jobs under one name. `g_2.a` is a not-null check on expressions, and `g_2.b` reports an uninitialized `instance` or `handler`. `new j_2().a(...)` parses JSON into a list. `h.a.q.b.b.a` null-checks the RxJava callbacks. `i.j.c.a()` is the index-overflow guard. The delegated-property table is built from `i.n.h_2`, `i.l.c.j_2` and `m.a`. None of these names says what it does, and that overloading is the real problem.

I'll map each one to the API it evidently is. The lazies become `LazyKt.lazy` and the fields become `Lazy`. The prefix test becomes `StringsKt.startsWith`, the copy becomes `ByteStreamsKt.copyTo`, and the close becomes `CloseableKt.closeFinally`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Parsing becomes `new Gson().fromJson`, the callback checks become `ObjectHelper.requireNonNull`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow`. The property table becomes `KProperty`, `PropertyReference1Impl` and `Reflection`, and the constructor marker becomes `DefaultConstructorMarker`. The Javadoc, the comments about delegate order and the assertion message strings all stay as they are.

I could rewrite these as plain Java instead, using `String.startsWith`, a hand-written holder, or try-with-resources. I'm not going to. The Kotlin runtime calls keep exact semantics. `closeFinally` attaches a close failure to the copy failure, and `lazy` initializes under synchronization. The `Lazy` type also crosses class boundaries: `PoetryDetailFragment` reads `App.repositoryLazy$delegate` and holds its own lazy bean. Keeping the Kotlin types means those other classes only need to rename their imports, not restructure. For `ObjectHelper` I'll use the fully qualified name at the call site, as the sibling `SubscribeOnTransformer` does, so the import block stays focused.

The edge cases are mostly in the argument lists. `a_2.a(name, "ci", false, 2)` carries a trailing int that is probably a defaults marker. The semantic part is case-sensitive prefix matching, so I'll keep `ignoreCase` false. `a_2.a(instance, baos, 0, 2)` likewise passes a placeholder 0 for the buffer size, probably so the default is used. I'll pass `ConstantsKt.DEFAULT_BUFFER_SIZE` explicitly rather than literally 0. Some things must not move. The `$$delegatedProperties` order must stay fixed, with index 0 for `hasInsertData` and index 1 for `hasInsertAuthorData`, because `onCreate` reads the flags by index. `baos.toString()` keeps the platform default charset. The `throw null` lines after each check stay in place.

Other places need the same treatment together. `PoetryDetailFragment` types its repository lazy as `i.c`, so it breaks unless it moves to `Lazy` at the same time. `ListConvert` uses `j_2`, `p` and `g_2`. `SubscribeOnTransformer` uses `g_2` and `h.a.q.b.b.a`. `TabBean` uses `i.j.c` and the `e` marker. I'll convert each of them to Gson, `JsonIOException`, `Intrinsics`, `ObjectHelper`, `CollectionsKt` and `DefaultConstructorMarker`. Any other file still using the old names needs a look too, or the build won't resolve.

A test should pin down behaviour through the import path. Only assets whose names start with "ci" are read, and a differently cased prefix is skipped. All matching files end up merged into one `PoetryBean` list. `author.song.json` parses into `AuthorBean` entries. A missing author file still aborts `onCreate`. Calling `getInstance` or `getHandler` before they are set throws with the property name in the message. `$$delegatedProperties[0]` is named `hasInsertData`. The `ListConvert` round trip from list to string and back should also stay stable.